The shared helper that the landing-page collectors call on every API response has an unclear name, and so do its two methods. Readers cannot tell what happens on an error or after each response. Rename them to describe what they do, keeping behaviour exactly the same.

Every collector in the landing feature follows the same pattern. This one handles recommended vehicles. `ApiResponse.Success` posts `response.data` to a MutableLiveData, and a null list is posted as is. `ApiResponse.Error` goes to `a_2.x(response, model.recommendedVehiclesGBPError)`. `Loading` does nothing. After the `when`, `a_2.z(tag, response, "Optimization")` runs for every response type. The names `a_2`, `x` and `z` say nothing. Judging by the arguments, `x` probably posts the error message to the given LiveData, and `z` probably logs the response under a tag.

I want a pure rename of the helper object and both methods. I could add well-named wrappers that delegate to the old ones, but that leaves two names for the same thing. The package stays as it is, so only the import changes. The rename has to reach every call site: the profile, BSO registration, Contentful, dashboard, check-in, outstanding-fee and log-exception collectors, probably more, and the helper's own definition. Tests should show that nothing moved: Error still reaches the right error LiveData, Success still posts the data (including null), Loading leaves state alone, and logging still runs once per response, Loading included.